In the forgot-password screen, the two password fields are held in fields named prePasswordInput and newPasswordInput. Those names suggest a change-password flow with an old and a new password. In fact the first field holds the new password and the second holds its confirmation. The names should match what the fields hold, so readers do not wire them up wrongly. Behaviour must not change.

Today the activity binds R.id.prePassword to prePasswordInput and R.id.newPassword to newPasswordInput. On submit it passes the first to ForgetPwdForm.setPassword and the second to setReenteredPassword. The wiring is correct, but the names say "previous" and "new", while the form says "password" and "reentered password". Anyone reading the click handler has to check twice that the mapping is not swapped. I'll rename the fields to passwordInput and reenteredPasswordInput so they match the form setters. It is the same clarity pass as renaming loggedIn to fromLogin in the company-detail activity.

I am renaming only the Java fields and leaving the layout ids prePassword and newPassword as they are. Renaming the ids would mean editing the layout XML and checking for any other references to those ids. That is a larger change with no behavioural payoff. So the misleading names probably remain in the ids for now. The fields are private, so only this class needs updating: the declarations, the findViewById assignments and the two setter calls. No test should see a difference. At most, a check that submitting still puts the first field's text in the password and the second's in the reentered password would pin the mapping down.